Record writers that extend BaseBufferConfig name the same two header values differently. The record type is called recordType, and the payload length is called length in one writer, recordLength in another and size in a third. This makes the classes harder to read and easy to get wrong. Every record writer should use one consistent pair of names for the record type and the payload size.

DrawingWriter sets recordType to 235 in its constructor. When it serialises, it writes recordType as the header short. It keeps the payload length in a field called length. In the chunking path that field is set either to chunkCapacity or to the remaining pendingBytes. It then sizes the data array, and the first record's end falls back to it when chunkEnds is null. ByteArrayHolder uses recordType and recordLength for the same ideas. SheetRecord already writes size but still sets recordType. Because the names differ, a reader cannot tell whether length, recordLength and size are one concept. Some of them are probably separate fields that other code never looks at.

I am settling on type and size, because size is already used by at least SheetRecord. I will rename in place rather than add aliases or accessors in the base class, since the field accesses are direct everywhere. In DrawingWriter the logic stays exactly as it is: same capacity check, same subtraction from pendingBytes, same cast for end. Every other BaseBufferConfig subclass, and the base class's own writing code, still needs a look so that no old name is left behind. A test should serialise a DrawingWriter payload both under and over chunkCapacity. It should check that the header carries type 235 and the expected length, and that ByteArrayHolder still emits type 4197 with size 2.